The navigation host no longer matches the list and favorites screens. It passes their click handlers under a parameter name those screens probably don't accept, so the project fails to build. Tapping a hymn or a favorite should again open the single-item view.

In both destinations the nav host passes a lambda named navigateToSingleAccount. That lambda URL-encodes the path and calls navController.navigateToSingleAccount. Inside TraListScreen the click handler is invoked as onClickTra, and inside Favorites as onClickfav. Those are probably the real parameter names, so the named arguments here don't resolve. The fix is to pass each lambda under the screen's own name, onClickTra and onClickfav. I keep the encoding body unchanged, because a "/" or "?" in the value must still stay inside one route segment.

The screens are being adjusted alongside this. TraListScreen now hands over item.pdfURL. Favorites hands over fav.traName, which is where InsertFavItem stores the pdfURL. The host doesn't care which field arrives, but it does rely on that value being a usable route target. A test should pin that tapping a hymn, and tapping the same item from favorites, navigates with the same encoded pdfURL.